The "Add page numbers" button in the EpubGUI window does nothing useful. It builds the processor but never runs the pass, so no pages are numbered and no output is written. It should run the numbering pass as the other entry point does. There should also be tests that drive this window the same way the tests drive the "Epub Page Numbering Tool" window.

In EpubGUI's action handler, when every field is filled, the handler constructs a CompProcessor with the break point of 25 and then drops it. It never calls initproc(), so the pass never runs. That line only needs initproc() chained onto it. To test it, I want a test class that starts EpubGUI.main, finds the panel in the window titled "Epub page number sync", fills the fields from the Book fixture and clicks btnAddPageNumbers. The Book test helper has a start() method. It runs solviro_2.main, waits on the event queue with invokeAndWait, scans Frame.getFrames() for a showing frame whose title is "Epub Page Numbering Tool", and returns the first JButton's listener.

I'm pulling the frame lookup out of start() into a static frame(title) that returns the JFrame. That way both tests share it instead of copying the loop. The assertion message now names the missing title, which makes it clear which window failed to appear. start() now throws "no button" when the window has no button, where before it threw "no window". The new test should pin down several things: the "Page numbers have been added to all documents." message, one exit, and the pagebreak spans and nav entries in the output. It should also check that an empty txtSkipFiles shows "Please make sure all fields are populated" and leaves the destination empty.